When an object node in an activity diagram has its base class unlinked and I then press New to create a class, the node's label gains " : Class0", but its box keeps its old narrow width. The box should grow to fit the new label so the class name is visible.

SimpleClassifierInState.setType walks the object flow states that have the classifier-in-state as their type. For each one it calls ModelDocument.prepareForChange, so the change can be undone. It never asks their presentations to redraw. The label is built from the object name plus the base class, so it probably updates when it is next read, but the box size is not recomputed. Pressing New after unlinking therefore leaves the box at the width it had with no class. I'll call redraw on each flow inside the same loop, right after prepareForChange. Doing it in setType covers every path that changes the type, not just the New button. I'll also note in the javadoc why the flows get redrawn.

The test goes through selectedObjectNodesPage. It picks Parcel and then "<<Unspecified>>" to unlink the class, and records the width. Then it clicks newButton. It checks that the label ends with " : Class0", that the width is now larger than before, and that no messages were raised.